The protobuf-lite message builders carry redundant casts. Builder methods cast `instance` back to the message type before every call, and `newBatchBuilder` casts the result of `createBuilder()`. This is noise that obscures simple delegation. The builders should read cleanly without these casts, with no change in behavior.

Today, `BatchMessage.Builder` wraps `instance` in `((BatchMessage) instance)` in `addAllBatch`, `clearBatch` and `getBatchList`. `newBatchBuilder` also casts `defaultBatch.createBuilder()` to `Builder`. `AdPreferences.Builder` does the same in its setters, while its getters already call `instance.getPersonalizedAds()` directly. That inconsistency suggests `instance` is already typed as the message class through the generic builder base, so the casts do nothing. I want to drop them and call methods on `instance` directly, matching the getters. I also want to return `createBuilder()`'s result without a cast.

The only risk is a compile error. That would happen if `instance` or `createBuilder()` returns a raw or supertype in some class. So I need to check that each message's builder extends the base with its own type parameters. I'll apply the same cleanup in `AdPreferences`. Behavior is unchanged. Existing builder tests, such as adding and clearing batch items, reading the unmodifiable list, and the ad setters, should still pass once it compiles.